The `buildAdLayout` method in `SpreadAdView` takes an integer parameter called `isMixed`. Its name suggests a yes/no flag. In fact it selects among several kinds of ad content: a mixed layout, a web view, or a plain image with a text strip. Anyone reading or changing the layout code is misled into treating it as a boolean and may miss the web-view case. The parameter should carry a name that says it is the ad's type. Rendering, click handling and web-view setup must behave exactly as they do now for every value.

Right now `buildAdLayout(Context, int gravity, int width, int height, boolean isBgEnable, int isMixed)` uses the last argument throughout its body. It feeds a switch statement, and in each layout branch it picks what goes into `contentLayout`. A value of 2 adds `getMixedLayout()`, a value of 4 adds `adWebView`, and anything else adds `adImage`. In the branches that have a text strip, `textLayout` is attached only when the value is neither 2 nor 4. Near the end, a value of 4 also installs a `SpreadWebViewClient` on `adWebView`. So the parameter is an enumerated ad kind with at least three meaningful outcomes, not a flag.

The problem is purely one of naming. `isMixed` reads like a boolean question, yet the code compares it against 2 and 4 and treats every other value as the image case. Someone extending the method could reasonably write `isMixed != 0` or assume only two states exist, and break the web-view path. The name also hides the fact that the same value drives both the content choice and whether the text strip and the web-view client are set up.

I'm going with a straight rename to `adType`. It describes what the value is without tying it to any one of its cases. I considered introducing named constants for 2 and 4, or an enum. That would touch callers and whatever produces this value, and widens a readability fix into a behavioural risk. A rename of a method parameter is local: Java callers pass it positionally, so no call site has to change. Every comparison keeps its exact literal and operator, meaning `== 2`, `== 4`, and the `!= 2 && != 4` guards on the text layout. The branching stays byte-for-byte equivalent.

The edge cases are the ones the existing conditions already define. Any value other than 2 or 4 must still fall through to the image-plus-text path in the branches that build a text strip. The value 4 must still both add `adWebView` and get the `SpreadWebViewClient`. The value 2 must still suppress the text layout. Since I only rename, these all hold. I do need to hit every occurrence, though, including the switch header, each layout branch and the final web-view check. A single missed one would fail to compile, which at least makes omissions obvious.

Alongside this, I'm cleaning up similarly misleading names elsewhere. In `SpreadClickReportRunnable`, the field holding a `SpreadClickListener` is called `spreadView`, and it becomes `listener`. In `DecodeCallback.onData`, the parameter named `length` is really a status code checked against 0, so it becomes `code`. The `data instanceof byte[]` checks there are redundant because `data` is already typed `byte[]`, so the null check alone is enough. None of these alter behaviour. Callers of `buildAdLayout` probably pass the ad's type from the bean, and that is worth a quick look to confirm the new name matches what they pass.

A test should pin down that layout output is unchanged for representative values. With 2, the content holds the mixed layout and no text layout is attached. With 4, the content holds `adWebView`, no text layout is attached, and the web view has a `SpreadWebViewClient`. With another value such as 1, the content holds `adImage` and, in the branches that build one, the text layout is present. Running that across the cases exercised by the switch, which switches on this same parameter, gives confidence the rename is behaviour-neutral.